The scene renderer no longer lines up with the helpers it calls. It still refers to colour, flag, text-field and dispatch routines under names the project has moved away from. Several comments also name exception wrappers that are not what the code actually calls. The class gives a reader no account of the order in which a client drives it each frame, and it does not say what the four integer arguments of `layoutWidget` actually carry. The wanted result is a renderer that builds against the current helper names, behaves the same at runtime, and has comments that match the code beside them.

The renderer calls helpers by names that other parts of the project have already left behind. Building a widget label uses `ColorText.colorCode` for the colour suffix and `IconResolver.resolve(flags, (byte) 1)` for the icon. During a drag, the hit test uses `FlagUtil.test`. Type-12 pointer entries call `TextField.isEnabledStatic`, `handleSelection` and `dispatchPointer`. Queued handlers and the drag listener all go through `Dispatcher.run`. Two catch blocks say their exceptions go through `ExceptionReporter.wrapException` and `ErrorWrapper`, but the code under each of them calls `FriendManager.wrapException`.

The cause is that the helpers have been renamed or moved elsewhere. `ClientState` already reads the label flags through `BitUtils2.getBits11To16(computeFlags(...))` where it used to call `IconResolver.testBit`. The text-field class now exposes `isEditable` for its `editable` flag, and press and drag reach it as `onPress` and `onDrag`. My plan is to point each call site at the current name and keep every argument as it is. That includes the odd trailing guard values, such as the `-1143061426` passed to `TileCodec.testBit21` and the `(short) 1024` passed to `Dispatcher.dispatch`. I want the renames to be the only thing that moves.

One alternative would be to keep thin forwarding methods under the old names. I don't want that. The old names describe the wrong thing, and they would sit beside the real helpers and drift out of step. Calling `BitUtils2.getBits11To16` directly for the `addLabel` icon argument also keeps this class consistent with how `ClientState.getName` and `getLabel` already read the same flags. The old `resolve` call took a `(byte) 1` argument that the new helper does not take. I still need to confirm that `resolve` returned the same field, and not something mapped from it. The drag check has the same question: I should confirm that `testBit21` tests the bit that `FlagUtil.test` tested.

The comments get fixed alongside the code. Both catch comments should name `FriendManager.wrapException`, and the drag comment should name the new predicate. I also want to write down what I have worked out about the frame. Each client owns one renderer. Every frame it runs `layoutWidget`, then `updateUnitOverlay(world, (byte) 8)` for the component drag, then `processPendingEntries`. Interfaces open through `showInterface` and `createWidgetInSlot`, and close through `closeWidget`. That note belongs on the constructor. The `layoutWidget` comment should then spell out the arguments. `x` and `y` are the right and bottom edges of the root interface's area, which is the canvas size. `width` is the client cycle, and `height` is the frame's mouse-wheel rotation. The existing note that only the cursor update receives the height stays as it is.

Some edge cases must keep working. In a text field, a pointer entry must still do nothing when the field is not editable. Event 0 must still take focus and pass both key-down flags, event 1 must still forward the pointer, and any other event is ignored. The three pending-entry queues must still drain primary, then secondary, then tertiary, with the same attachment check before each dispatch. The drag listener must still fire only when `dragHandler` is set and dragging has started. Other call sites of `Dispatcher.run` and the old text-field names elsewhere in the project probably need the same renames, and I should search for them before building.

For tests, the first requirement is that the project builds. After that, a test should pin a few behaviours. For a known flags value, the label icon should equal `getBits11To16` of it. A widget under the pointer during a drag should refresh its lookup entry only when bit 21 is set and it is not the drag source. A non-editable text field should ignore press and drag. Handlers queued across the three queues should still run in queue order.